The level widget holder calls a description-binding helper and an RTL check whose names and parameter labels no longer match what the other widget holders use. It should load its HTML description and mirror its progress bar through the same shared calls, so all widgets build and behave the same way.

Right now the level holder calls `bindDescription` with `container` and `fullscreenContainer`. It reads `LanguageHelper.isRtl` as a property, while sibling holders call `isRtl()` as a function. The leaders, badge and consecutive-month holders are all moving to one call, `loadDataToWebView`, which takes `webViewContainer` and `fullScreenWebViewContainer`. The consecutive-month, program-progress and leader task-progress holders are also moving to `LanguageHelper.isDeviceHebrew()`. If this file stays on the old names, it probably won't compile against the shared helper. I'll keep named arguments here so it reads the same as the leaders and badge holders. I won't switch to the positional style some of the others use.

The behaviour should otherwise stay put. The description is still loaded only when `descriptionHtml` is non-null. Under the mirroring condition, the bar still gets `setRTL(true)` and a 180f rotation. One thing still needs a look: `isDeviceHebrew()` sounds narrower than a general RTL check, so I want to confirm how it treats other right-to-left locales. A test should check two things. First, the description WebView is loaded into `descriptionContainer` with the fullscreen container passed through. Second, the bar is mirrored under a Hebrew locale and not under a left-to-right one.